The ice biome structure damages its surroundings and produces a broken loot book. Its hole-carving walk tests one fixed column for ice, then turns every block along its path to air, including planks or other non-ice blocks. The ship's chest book, and the one in the forest structure, carries its enchantments as ordinary item enchantments rather than stored ones, so it does not behave as a real enchanted book. Also, two ladder rungs at column 18 are placed and then cleared, leaving a gap in the ladder. Holes should remove only ice, books should store their enchantments, and the ladder should stay whole.

In the hole-carving loop, the guard reads `world.func_147439_a(x, y + yCount, z)` at the fixed column. Once that column is `Blocks.field_150432_aD`, the inner loop runs `hole` from 0 to 10 and sets air at `(xpos, y + yCount, zpos)` with no check. On a coin flip it also clears `zpos + 1`. So the walk only trusts the fixed column and then clears whatever sits along its path. The existing comment states this openly. That is how a floor of planks next to the ice gets holes punched in it.

I want the outer test kept as the trigger and each carved spot checked on its own. Before setting air at `(xpos, zpos)`, I confirm that block is `field_150432_aD`. For the neighbour I write `rand.nextBoolean() && <block at zpos+1 is ice>`. The order matters: the random call comes first, so it is consumed on every step exactly as before, and the walk's random sequence stays the same. Only what gets cleared changes. Reading the block first would short-circuit the `nextBoolean` call on non-ice spots and change every roll that follows. I also update the comment to say only ice is carved.

The book is an `Items.field_151134_bR` stack enchanted through `func_77966_a`. That most likely writes normal item enchantments, not the stored list an enchanted book uses. I want the item's own method, `func_92115_a`, with an `EnchantmentData` carrying the enchantment and level. It probably writes into the `StoredEnchantments` tag. This needs the `EnchantmentData` import. The level rules stay as they are: `nextInt(2) + 1` for `field_77340_h`, and on a coin flip `field_77341_i` at level 1 goes onto the same book. Calling the method twice should leave both entries in the stored list, which is worth checking. The forest structure builds its book the same flawed way, with a 50/50 pick between `field_77336_l` at levels 1 to 4 and `field_92091_k` at levels 1 to 2. It gets the same fix and import.

For the ladder, the main build places `field_150468_ap` with metadata 4 at `(18, 3, 1)` and `(18, 3, 5)`. The clearing row for the z+1 and z+5 sides at y+3 runs later and sets both spots to air. Because it runs last, it wins, and the rungs vanish. I could just drop those two air calls. Instead I am having that row place the same ladders with metadata 4. The row keeps its column-by-column shape, and the final state no longer depends on the earlier call surviving. The rest of the row, columns 8 to 17, still clears to air. Both comments get updated so the column range reads 8 to 17, and the earlier note says the rungs stay.

For tests, the hole change can be pinned with a world that has water at y 62 and ice at y 63 across -45..45, with planks filling x and z 1..30 at y 63. Using a seeded random that makes the hole walks run, the structure should still generate. All 900 plank blocks should be intact afterwards. Another case will show whether the book stores its enchantments: generate with the existing seed that places the chest, then take slot 0. The stack's tag should contain `StoredEnchantments`, and `func_77948_v`, probably the is-enchanted check, should be false. That shows no plain enchantments leaked onto the stack.

The current generation test, which expects two villagers and a chest, should keep passing. The random sequence is unchanged, so placement should not shift. A ladder check at column 18 would be a cheap addition if the structure's offsets are easy to pin in a test.